The time-formatting helpers in LanguageHelper give dummy starting values to local strings like timeGiven and time, even though every branch overwrites them. The IDE flags these as redundant, and they make the code read as if a null or empty string could be returned. Clean them up as part of a wider lint pass, with no change in behaviour.

In LanguageHelper, three methods declare a result string with a throwaway value and then fill it in an if/else chain. One sets timeGiven to null before branching on minutes, the method with is24Format and shortText sets time to an empty string, and getFutureTime sets timeGiven to null before branching on days. If every path through each chain assigns the variable, those first values are dead stores. Leaving the declaration bare lets the compiler's definite-assignment check prove that every path assigns a value. If some later branch forgets to, the build fails instead of quietly returning null or "". I could keep the values and silence the warning, but that hides exactly what I want checked.

The edge case is a chain that ends in an else-if with no final else. Then the compiler rejects the bare declaration, and I need to add a real default there rather than bring back the dummy. No test changes are needed, since the output is identical. The same cleanup is going on elsewhere in the project, such as the ordinal string in MultipleSnoozeView and some parameter renames, so this stays a warning-only pass.